Every paginated list screen built on IndexActivity has a private helper that undoes a failed page load. Each screen gives that helper a different name, such as finishLoading, finishLoadingOnFailure, finishFailedLoad, stopListLoading or restoreAfterFailure. This makes the screens harder to compare and maintain. I want one consistent, descriptive name across all of them, with no change in behaviour.

In ShieldUserListActivity, the request callback calls finishLoadingOnFailure from onError and from onComplete when isSuccess is false. That helper steps currPage back and calls mRefreshLaout.finishRefreshLoadMore when state is STATE_MORE, and probably stops a refresh in the other branch. The sibling activities have the same helper, but they do not all give it the same name, and "finishLoading" reads as if it also ran on success. I'm choosing onLoadFailed because it says when the method runs. It also matches the callback naming style next to it.

I could pull the helper up into IndexActivity, since the bodies look the same. But CircleFriendListActivity writes the decrement differently, and the bodies still need a side-by-side check before merging. So for now this is only a rename of a private method, with both call sites updated in each file. No test has to change. The build compiling, and no stray call to an old name anywhere in the project, is enough.